Row taps in several adapters and back or close buttons in several fragments use one-off inline click handlers, and a few back buttons have no handler at all. The wanted outcome is for these screens to use the project's shared click listeners, so the behaviour lives in one place and the dead back buttons start working.

ShopItemAdapter wires each row with an inline lambda that calls onItemClick(item). The shared ui.adapters.AdapterClickListener takes the adapter, the payload and a case number. The SMS templates adapter is switching to its case 1. Case 0 probably covers the shop, and the shop adapter is the piece that case needed before that listener could be used anywhere. So I bind the shop rows with AdapterClickListener(this, item, 0). I could keep the lambda, but then the shared listener would still be stuck, and it would be the one adapter that still handles clicks its own way.

onItemClick stays a public val, so the listener can probably reach it through the adapter. I still need to check that case 0 calls it with the item and nothing more. The same treatment applies in the other adapters, using AdapterItemClickListener or AdapterClickListener, and on the fragments' back and close buttons, using GroupClickListener. A test should confirm that tapping a shop row still calls onItemClick exactly once, with the item bound to that row.